Leaving the alarm history screen does not reliably stop the background work behind the history list. A thread named "HistoryAlarmsPresenter" appears to keep running after the main activity is paused, stopped and destroyed, so each visit can leak a thread. Closing the screen should end that background thread. The existing history test should also check this, so the leak cannot come back unnoticed.

The history test builds SwanMobileActivity with setup() and keeps only the activity, so it never drives the lifecycle to its end. It switches to the alarms tab and checks rows across the alarm tabs, but nothing shows whether the history presenter's background thread outlives the screen. Probably the presenter starts a thread named "HistoryAlarmsPresenter" and only some teardown path ends it, or none does. I still need to look at that presenter and make sure the activity's destroy path quits its looper or executor.

For the test, I keep the ActivityController rather than just its result, so I can call pause, stop and destroy in order. Before building the activity I count the live threads with that exact name, taken from Thread.getAllStackTraces(). After destroy I wait until the count returns to that baseline. Comparing against a baseline, rather than expecting zero, avoids false failures if another test left a presenter thread behind. Shutdown is asynchronous, so a single immediate check would be flaky. I use TestSupport.await so the thread has time to finish. The test should prove that a thread started by this screen is gone once the screen is destroyed.